The bitmap font's text-drawing method is called `drawText`, and the name is used all through the rendering code: the currency and stats readout, floating damage labels, progress and timer bars, team lists and dialogs. We want that method to be called `drawString` instead, with the same behaviour and arguments. This matches the familiar `drawString` naming on graphics objects and reads naturally beside `stringWidth` and `getHeight` on the same font. Every caller should follow the rename so the project still builds. On screen, nothing should look different: same text, same positions, same anchors.

The stats readout in `FloatingText` draws each value through `Fonts.font.drawText(g, text, x, y, 1)`. That covers the local player's `goldText`, the counter string, `pointsText` and the two `extraCurrencies` entries with their `cooldownSuffixes`. The blink timers in `TileScreen` decide whether each value is drawn, and `stringWidth` moves `posX` left between them. The font's drawing method is moving from `drawText` to `drawString`, so each of these calls has to use the new name. The other font methods, `stringWidth` and `getHeight`, already follow the graphics-style naming.

I am only renaming, with no wrapper or overload. The arguments stay exactly the same: the graphics context, the string, x, the y adjusted by `yOffset`, and the anchor value 1. The blink conditions and the `posX` arithmetic stay exactly as they are, so the layout cannot drift. Keeping a deprecated `drawText` alias would only leave two names for one thing. Nothing else in this file changes.

The rename reaches well beyond this file. `LuckyDraw`, `GameActor`, `TimedBar`, `ProgressBar`, `TeamListMenu` and `DialogScreen` all call the method on various font instances with anchors 0 and 2. Some of those same files also switch from image-loading variants such as `loadImageVariant` and `loadImageBackup` to `loadImage`, and whether that keeps the same loading behaviour still needs a look. Because the old name is going away, the compiler will point out any call I miss. I should still search for `drawText` to catch calls made through reflection-free indirection or in comments. For testing, a render check of the header stats should show the same text at the same positions, and the blinking should behave the same for gold, money, points and both ticket counters.